The SDK's internal implementation class in the init package is called OnewaySdk2. That name says nothing about its role and is easy to confuse with the public OnewaySdk entry point. It should get a name that marks it clearly as the implementation behind the public facade. The rename must not change any behaviour.

Today the public entry points are thin wrappers. OnewaySdk.configure forwards to OnewaySdk2.config. OWRewardedAd and OWInterstitialImageAd call OnewaySdk2.isReady and OnewaySdk2.show, and OWInterstitialAd calls OnewaySdk2.show. Internal code also depends on it: ConfigTask reads configStartTime, PlacementRegistry.initAdType calls checkConfigured, and ShowAdThread calls reportShowError. The "2" suffix hints at a second version rather than at the class's job. I'll rename the class to OnewaySdkImpl and move its file to match, so it reads as the implementation behind OnewaySdk. Keeping the public OnewaySdk name unchanged means integrators see nothing.

This is a pure rename, so every reference has to change together: imports, static calls, the field access in ConfigTask, and the javadoc on OnewaySdk that names the delegate. Any reflection or ProGuard/keep rules that mention the old name by string would still need a look. No test logic changes. Compiling, plus checking that configure, isReady and show still delegate, pins it down.